In the invite list, each row shows the reward as "+" followed by the amount in hundredths and the unit string. For larger rewards the amount can come out with wrong trailing digits. Every reward should show its exact value, so that 250 still reads "+2.5".

In onBindViewHolder the price text is built by dividing inviteInfoBean.getReward() by the float literal 100.0f, so the division and the string that follows are done in single precision. A float holds only about seven significant digits. Once a reward grows past that, the quotient is rounded before it is turned into text, and the row shows a slightly wrong amount. Small values such as 250 or 100 look fine, which is probably why this went unnoticed. Dividing by the double literal 100.0 instead keeps enough precision for any realistic reward, and the string concatenation stays as it is.

I am not switching to BigDecimal or String.format here. Either would change the output the comment documents: "+2.5" would become "+2.50". The only other thing I need to update is the comment, which should say double instead of float. Double.toString still switches to scientific notation at very large magnitudes, so huge values are a separate concern. A test should check that 250 gives "+2.5", 100 gives "+1.0", and a reward with seven or more digits gives its exact decimal form.